The jetpack zoom test in GameScreenTest expects one exact zoom value after six frames, yet zoom follows the climbing speed and is only capped at 0.2 a second. The test should check that cap, and check that zoom keeps growing as the climb goes on.

Right now the test asserts that after six flying frames game.world.zoom equals 1 + 6 * 0.2f * STEP, within 1e-4f. That only holds if zoom always grows at its full 0.2 a second. Because zoom tracks the climbing speed, the early frames can grow more slowly than that cap, so the exact value is the wrong thing to check. I replace it with bounds. After six frames zoom must be above 1 and no more than the capped amount plus 1e-4f. I keep that value and test again after the 30 further frames.

After those frames zoom must have grown by more than 0.1. That shows the zoom really follows the sustained climb. It must also have grown by no more than 0.2 plus the same tolerance, which pins the rate limit. The player.position.y > 3 check and the getY assertion stay the same. Since Play.start now resets the shared singletons, this test probably starts from clean state too.